When the app gets a second push on the same messaging service, the new notification can show leftovers from the earlier push: its title, its app icon or its feature picture, even when the new message never sent them. A later push should show only what it carries, with the app's defaults for anything missing. A push with no app_url has nowhere to send the user, so it should post nothing and leave the notification already shown alone. This matters because users see offers with the wrong headline or picture, or tap through to a page that does not exist.

The current push test sends one full message (title, short_desc, app_url, icon, feature), waits for the images, and checks the expanded view: the feature picture 360 px wide and the content intent pointing at the app_url. Nothing checks a second message on the same service. The service probably keeps the fields it parses, and maybe the bitmaps it downloads, on the instance rather than per message. A later message that leaves out title, icon or feature then inherits the older values. A message with no app_url probably still builds a notification, or replaces the existing one, with an empty or stale link.

I would have each message work from its own values. Every key comes from that message's data or falls back to a default. Any image load started for an earlier message must not feed into a later post. Clearing instance fields at the top of onMessageReceived looks simpler. But images finishing after a newer message arrives could still land in the wrong notification, so building the notification from locals captured per message seems sturdier. When app_url is missing, I return before posting anything.

The test should reuse one service instance. It sends the full Flight deals message first. Then it sends only short_desc and app_url, and idles the main looper for five seconds. Notification 1 should then show the default title "Flight Tracker" and the text "Fares to Oslo". The app icon should be the 48 px default. image_pic should not hold a BitmapDrawable, and the content intent should carry the Oslo URL. After a third message with only a title, notification 1 should still be the same object.